Chapter 1 can get stuck on its last map. Map 9 has no exit and holds only 3 of the chapter's 7 guards, so a player who leaves map 8's guards alive reaches a room where the count can never be finished, and the chapter never ends. Map 27 has the same trap for its clones. Each no-exit last map should always let its chapter's count be finished, however many enemies were left behind on earlier maps.

Map 9's ENEMIES entry places three type-1 guards on floor 1056. Map 8 holds the other four, and the chapter only ends once stageFlags[1] reaches 7. Because map 9 has no exit, anyone who skips map 8's guards has nothing left to destroy once those three are down, and the chapter cannot close. Map 27 has only two type-9 clones on floor 288. Its neighbour map 26 has three, so it probably has the same shortfall for its chapter.

I could add more fixed enemies to map 9, but any fixed number is still a guess about how many the player skipped. Lowering or changing the threshold would touch chapter logic shared with other maps. A hatch gives a source that keeps producing, so the count can always be reached. On map 9 I give it type 1 and the value 60, and on map 27 type 9 and 60, matching the type of the map's other enemies so the kills count toward the right chapter. I place it at x 224 on each floor, which is probably in view from the whole floor, so the player can always reach what comes out. I read 60 as the hatch's period, but I still need to confirm what that field means. I should also check whether the hatch stops once the chapter ends or keeps releasing enemies into an ending state.

The test should start on map 9 with none of chapter 1's guards destroyed and keep fighting living type-1 enemies. Within a frame budget, state must reach 12 and stageFlags[1] must be at least 7.